Deleting a lesson's media file can go unreported. If the delete finishes before the caller subscribes to what deleteFile returns, for example when no stored row exists for the lesson, the caller never sees a result. Callers should always get the outcome, however fast the delete completes.

deleteFile creates a PublishSubject and starts the row lookup through mediaFileStore at once. The lookup's success and error paths, including onDeleteError, push to that subject. The method then returns the bare subject wrapped in doOnDispose. A PublishSubject drops whatever it emits before anyone subscribes. So when the lookup fails quickly, or the whole delete runs on another thread and ends before the caller's subscribe call, the result is lost and the caller waits forever. Moving the start of the work into a deferred or create-based observable would also avoid this, but it changes when the delete begins. I want the delete to keep starting at call time.

So I will return deleteSubject.replay().autoConnect(0). With autoConnect(0) it connects right away, before any subscriber, so it records emissions and the terminal event and replays them to anyone who subscribes later. doOnDispose still disposes jobTracker. The test should use a data source whose findByLessonId errors, wait until that lookup has terminated, and only then subscribe. It should assert that the single value true arrives, which is what the error path is expected to emit.